In PersonalTailorActivity, the first parameter of updatePageData is named pageIndex, the same as the field it updates. The value passed is actually a goods count, and the field grows by it. The shared name makes assignments like this.pageIndex += pageIndex easy to misread. The parameter should get a name that says what it holds, with no change in behaviour.

updatePageData takes an int whose name, pageIndex, shadows the field this.pageIndex. For refresh type 3 the field is increased by the argument. The nearby comment says 20 plus 20 gives 40 after the second page, so the argument is a count of goods, not a page number. For types 2 and 4 the field is set to the argument, and any other type changes nothing. Because the parameter and field share a name, every line depends on the "this." prefix, and a reader can easily take the parameter for a page number. I rename the parameter to goodsCount and update its three uses. I am not renaming the field, since other code probably reads this.pageIndex and that would be a wider change.

Behaviour must stay exactly the same. Type 3 appends and skips items whose goods code is already shown, while types 2 and 4 replace the list. The parameter name and the body of the final method are the only things that change, and Java passes arguments by position, so callers do not need edits. A test could check that the field reads 40 after a type-3 update of 20 on top of 20, and 20 after a type-2 reset.